Presenters that read loader results have to cast them by hand, for example casting getData(profileLoader) to ServerAPI.ProfileResponse, or casting favoritesLoader.getData() to a raw ArrayList. These casts are noisy, and a wrong one fails only at runtime. Loader results should carry their real type so presenters can use them directly, with the compiler checking them.

Right now getData on a loader, and the presenter's getData(loader) helper, probably return Object. So every caller has to know and repeat the loader's result type. ProfileMiniPresenter casts to ServerAPI.ProfileResponse and needs the ServerAPI import only for that cast. ProfilePresenter casts both the profile and exchange-rate results. MainPresenter casts favourites to a raw ArrayList, which also loses the element type. The cause is that loaders are not parameterised by what they produce. I want the loader base class to carry a type parameter, and the presenter's getData to return that type. A typed accessor per presenter would repeat the same problem in many places.

Once the typing is in place, each cast and the now-unused ServerAPI import can go. I also tidy the redundant parentheses around getIdsByCategory. Behaviour must not change. ProfileMiniView still receives null until loading is complete, and for unauthenticated sessions. The concrete loaders, such as the profile, exchange-rate, games and favourites loaders, still need a look so they declare the right type argument. Favourites should be an ArrayList of Integer. A test should confirm that publish gets null before loading completes and the typed profile response after.